The home screen still configures its tab pager through explicit setter calls, while the pager view is being reworked to expose its adapter and tab titles as plain Kotlin properties. Every screen using it must follow that reworked API so the project builds and the tabs still appear.

Right now HomeFragment calls setPagerAdapter(pagerAdapter) on tabViewpager in initPage. When channelData emits, it sets pagerAdapter.navData and then calls setTabs with the channel names. The pager view is probably becoming a Kotlin class with var properties for the adapter and the tab list. Kotlin reports a declaration clash if a property and a hand-written setter share the same JVM signature, so keeping the old setters next to the properties is not an option. The callers have to use assignment: tabViewpager.pagerAdapter = pagerAdapter, and tabViewpager.tabs = the mutable list of names.

The order of operations must not change. The adapter is attached in initPage before any data arrives. In the observer, navData is filled before the tabs are assigned, so the pages exist when the titles are bound. The same property migration applies to the order and coupon pagers, the stat views' num, and the detail rows' content. The toolbar goes the other way, to getEndText and setEndText. Those other callers probably need a check. A test should confirm that after channelData emits, the home tabs show the channel names and line up with their pages.